Two things in the paid training camp flow look wrong to users. On a camp day's page, the check-in works list does not put the newest hand-in first, so someone who has just submitted work has to hunt for it below older posts. Under 我的 → 我的订单, on the 训练营 tab, an order whose camp has already run its course by date is not treated as ended. It should read "已结束", and tapping it should show the "训练营已结束" notice instead of sending the user into a camp that is over.

I want both behaviours pinned by tests that go through the real screens against the fake server, not through adapters or helpers. The two cases sit together in the paid-orders test class. Both need the same check: find a row in a RecyclerView that is actually rendered and carries a given text. A RecyclerView under Robolectric may have no laid-out children unless something measures it. So I will measure it at exactly 1080 by 1920 and lay it out at that size before walking its children. A row only counts if the TextView with the requested id is shown, has a non-zero width, and matches the text. That way a bound-but-hidden view, or one that was never laid out, cannot pass by accident.

For the ordering case, the seed data probably holds a campmate's work, w1, on camp c100. The test first has the user hand in a work for c100 through the user API. The method is getBusinessByFilter, with "v501" and an upload path, and the reason for that name is unclear to me. It then waits for the callback through Await.into. Only after that does it open TrainingcampActivity with trainingId c100. It picks the day fragment whose full_date argument is 2026-12-14 and reaches the inner RecyclerView through MyPullRecyclerView. It then waits until rows for both 学员10001 and 学员10002 are rendered. 学员10001 is presumably the signed-in user, so that row's top must be above the other's. Comparing getTop values, not adapter positions, asserts what the user actually sees.

The cause on the app side still needs a look. Either the works list keeps whatever order the server returns, or it sorts oldest-first. The fix belongs where the day's works are loaded or bound. The fake server may also need to return items with usable timestamps. Whatever I sort on has to order a freshly submitted work ahead of seeded ones.

For the ended order, I don't want a fixed past date baked into the seed, because the test would flip meaning as the calendar moves. Instead, the test edits the fake server's training_camps record for c100. It sets start to one month before today and rewrites the dates of the first three days to follow on from it. The seed's order T20261201001 points at that camp, so the order now belongs to a camp that ended by date. This also forces the app to decide "ended" from the camp's dates rather than only from a stored status. That is the case users actually hit. I still need to confirm how the order list currently decides its label.

The test opens MyOrderActivity, finds the MyTrainingOrderFragment among its fragments, and waits for the row whose order_number reads "订单编号：T20261201001". The goStudyBt on that row must read "已结束" and be visibly laid out. Clicking the row must raise a dialog whose title view reads "训练营已结束". No activity may be started, so getNextStartedActivity must be null. That last check is what stops the app from both showing the notice and still navigating into the camp.

Apart from the tests, the app code needs two fixes: the works ordering on the day page, and the date-based ended check with its click handling in the training order list. I should also check that the dialog layout exposes a title view with the id the test reads. An order for a camp still running must keep its current label and navigation. The existing tests in this class cover that flow and should keep passing.